The photo grid adapter in the image picker is hard to read and risky to maintain. It inflates its cell layout from a bare integer resource ID. It decides which view type gets a holder through an unclear helper call instead of a plain comparison. It also carries unused locals, redundant casts and duplicate temporaries. A stale literal ID would fail silently after any resource change. I want the adapter to read plainly and refer to resources by name, with no change in what users see: selection, the limit toast, renumbering and preview opening all behave exactly as today.

Today PhotoAdapter works, but several spots hide what it does. onCreateViewHolder inflates its cell with the literal 2131427392. It gates holder creation on com.bumptech.glide.f_2.b(1 != viewType ? 2 : 1) != 0, and I can't tell what that helper does. The click handler reads adapter.listener into a local and fetches the MediaFile at the position, then never uses the file. The same statement could use the field directly. toggleSelection casts elements of a List<MediaFile> to MediaFile, and so does the renumbering loop over selected. setItems casts this to PhotoAdapter and reads this.items twice, into prev and oldItems, which hold the same reference.

The root problem is readability and fragility, not a behavior bug. A numeric layout ID is meaningless to a reader, and it goes stale without warning if the resource table is regenerated. So I import com.youdao.homework_student.R and inflate R.layout.item_photo. The sibling classes get the same treatment in this pass. FolderViewHolder and SelectableViewHolder look up views by R.id names, SelectableViewHolder picks its badge drawables by name, FolderAdapter and PreviewPagerAdapter use named dimen and color resources, and BaseDialogFragment uses a named style. Keeping the whole picker consistent matters more than fixing just this file.

For the view-type gate, I read the intent as: viewType 1 gets a PhotoViewHolder, and any other type takes the null branch. Writing viewType != 1 states that directly. This probably matches the current result, but the old expression goes through an opaque call, so the comparison needs an explicit test rather than an assumption. I leave the null branch as it is for now. Whether any other view type can actually reach this method still needs a separate look.

In setItems I drop the second read and pass prev to PhotoDiffCallback. Nothing reassigns items between the two reads, so prev and the old oldItems are the same list. The early return for a null or empty previous list still calls notifyDataSetChanged, and the diff path still uses detectMoves true and dispatches to this adapter. In the limit branch of toggleSelection, I inline manager.contains(file) into the if. The condition is unchanged: the check is undone and the toast shows only when the refused file is not already selected. The toast text and adapter.limit formatting stay the same. In the click handler, the guard against a null list or an out-of-range position stays, covering -1 and stale positions. Only the listener and file locals go.

Edge cases are the ones the existing guards already cover: getAdapterPosition returning -1 or a stale index during pending layout, and a null items list. I don't touch those bounds. Removing the unused MediaFile fetch in the click handler can't change anything, because it ran after the guard and its result was discarded. Dropping the casts is purely static, since items and selected are already typed lists of MediaFile.

A test should pin the following. onCreateViewHolder with viewType 1 returns a PhotoViewHolder inflated from the photo cell layout, with the check and item-click listeners attached. Any other viewType takes the null branch. Tapping a cell calls openPreviewAt with the holder's position, and does nothing for an out-of-range position. Selecting past the limit unchecks the cell and shows the toast with the limit. Deselecting renumbers the remaining selected cells, so with three selected, removing the second turns the third badge into "2". Finally, setItems on an empty adapter triggers a full refresh, and a later call dispatches a diff against the previous list.